Trigger code cannot yet hook a player's key presses or synced data onto a trigger through the player object. Only the generic event registration exists, so each caller has to build the event by hand. Scripts need a trigger to fire when a given key goes down or up with specific meta keys held, and when the player syncs data under a given prefix.

Right now CPlayer only offers addEvent, which files a CPlayerEvent under its event type in eventTypeToEvents, plus removeEvent and the firing helpers. Key and sync registrations have to be assembled by the caller, and that is where mistakes creep in. I want two small factory methods on CPlayer. addKeyEvent takes the global scope, trigger, key, meta key and a keyDown flag, builds a CPlayerKeyEvent, routes it through addEvent and returns it. addSyncEvent does the same for a CPlayerSyncEvent keyed by prefix. Returning the event lets callers remove it later, matching how defeat events are handled.

Reusing addEvent rather than a separate map keeps hasPlayerEvents and removal working the same way. The test should pin down three things. After addKeyEvent, hasPlayerEvents reports EVENT_PLAYER_KEY_DOWN. Firing the key with the matching meta key runs the trigger. The expected count must also hold when fireKey is called with meta 0 versus 2. The existing test's labels need to change to "ours", since one trigger now serves several events. Its final size assertion also moves to 2.